The navigation drawer header in the review screen shows the user avatar even when nobody is logged in, next to the "log in" prompt. The avatar should appear only once the user has logged in, and be hidden while logged out. That way the header matches the account state and does not suggest a profile that does not exist.

The review screen's tests already check the header's logged-out and logged-in states through `loggedInShown`, which looks at views such as `logOutView`. Nothing checks the avatar `iv_user`, so it can stay visible while logged out without any test failing. I need a check that the avatar is really on screen. Looking only at `iv_user`'s own visibility is not enough. The header probably hides whole groups of views, and a child keeps reporting `VISIBLE` while its parent is `GONE`. So the helper walks from `iv_user` up through each parent until it reaches the header view, and fails if any view on the way is not `VISIBLE`. This assumes `iv_user` sits inside the header. Otherwise `findViewById` on the header would return null and the first `getVisibility` call would throw, which is an acceptable failure for a test helper.

The login test should pin down both states. The avatar is not shown once the forum list has loaded while logged out. After logging in through the login screen, the header should show both the logged-in views and the avatar. The drawer test taps `iv_user` to reach `MsgActivity`. Because the avatar now belongs to the logged-in state, that test should log in first with `Host.login()` so the tap happens in a realistic state. The production side, which makes the header hide the avatar while logged out, still needs its own look.